Routing a path with only one query parameter, such as "/user?id=42", drops the parameter because buildWithQuery only parses the query when it contains '&'. Values that contain '=' or '?' are also cut short. Every query parameter should reach the Postcard with its full value.

Right now buildWithQuery splits the path on every '?' and takes index 1. If that string has no '&', it returns the bare postcard. So a single key=value pair is silently ignored, and anything after a second '?' is lost. In addParam, item.split("=")[1] keeps only the text between the first and second '=', so a value like a base64 token ending in '=' gets truncated. A piece like "key=" probably throws, because split drops the trailing empty string.

The fix is to split with a limit of 2 in both places, so the first separator divides the string and the rest stays intact. The '&' check becomes an empty check. That also covers a path ending in '?': with the limit, index 1 exists and is empty, so we return early. Tests should check that "path?id=42" yields an int id, that "path?t=a=b" keeps "a=b", and that "path?" returns without throwing.